Several utility methods and callbacks still use placeholder names like v1/v2, str1/str2, params2, s/s1 and mpwd1. The version comparison in AppUtils is the worst case. Its only hint about which argument is the incoming version and which is the installed one is the Javadoc, and the nested branches keep indexing two arrays whose names say nothing. Maintainers want these names to say what each value holds, with no change in behaviour, so the update check can be read and reviewed without tracing every index by hand.

compareVersions takes two dotted version strings. It returns false at once if either equals the empty string. Otherwise it splits both on "." and branches on whether the first has as many, more, or fewer parts than the second. Each branch compares parts as integers from the left. The first larger part on the update side returns true and the first smaller one returns false. When the update string is longer and every shared part matches, the method scans its extra parts: a nonzero part returns true, and reaching the last part with only zeros returns false. When the update string is shorter and matches up to its own last part, the method returns false. It also has a separate early false for a one-part update string. None of this logic is wrong. The trouble is that v1/v2 and str1/str2 force a reader back to the Javadoc to recall which side is "new". The index bounds, such as looping to str2.length or testing i == str1.length - 1, are exactly where a misreading would hide a bug.

I'm renaming the parameters to newVersion and localVersion, matching the existing @param descriptions, and the split arrays to newParts and localParts. I'm deliberately not restructuring the method, for example into a single loop that pads the shorter array with zeros, even though the three near-duplicate branches invite it. A rewrite would change control flow, and it would need to preserve quirks such as the empty else-if ending in a bare semicolon and the one-part early return. That belongs in a separate, separately tested change. Keeping this to a rename means every comparison, bound and return value stays as it is and the review is mechanical. I'll update the inline comment about both arrays being one part long to use the new names. Its wording otherwise stays.

Java parameters are positional, so callers of compareVersions need no edits. The same kind of cleanup applies elsewhere. In AndroidUtils, params2 becomes tipParams in the slider tip code, and str1/str2 in getTotalMemory become memInfoPath and memTotalLine. The push-registration onFailure overrides in AppStartup, BaseActivity, MainActivity and RegisterFragment get errCode and errDesc instead of s and s1. In RegisterFragment, mpwd1 becomes password in submitRegister and submitReset. Other files in the same sweep still need a look for similar placeholders.

Because nothing should behave differently, there are no new edge cases to handle. Empty input still returns false. Non-numeric parts still reach Integer.parseInt the same way. The shorter-update branch still indexes localParts only within newParts.length, which is safe because localParts is longer there.

A test should fix current behaviour so the rename can be shown to be neutral. Cases: "1.2" against "1.1" gives true; "1.1" against "1.2" gives false; "1.0.1" against "1.0" gives true; "1.0.0" against "1.0" gives false; "1.0" against "1.0.1" gives false; "2" against "1.9" gives true; "2" against "2.0" gives false; either argument empty gives false. Equal versions of equal length, such as "1.0" against "1.0", should also be covered. That result depends on the method's fall-through return after the loops, which I should confirm rather than assume.